Across the IDL node classes, errors are raised by first assigning the new exception to a local variable and then throwing that variable on a later line. This adds noise and hides intent. I want each error thrown directly where it is created, with identical messages and behavior, so the error paths read more easily.

In SequenceNode, two places build an IDLException into a local named e and throw it a few lines later. One is the "not a type" check on the referenced node. The other is matchValue, which always fails with "cannot be assigned to sequence type". The local is never used for anything else, so it is only ceremony. StructNode, StringNode, UnionNode, RaisesNode and ScopedNameNode follow the same pattern. PreprocNode does the same with a RuntimeException. I'm fixing all of them in the same pass so the style stays consistent.

The simplest fix is to throw the constructed exception in place. The message concatenation stays exactly as it is, including the slight differences in spacing between "error (line" and "error(line". Callers or tests may match on that text, so I'm not normalizing it. matchValue keeps its throws clause. Control flow doesn't change, since the throw was already the last statement in each branch. No new test is needed. Existing tests that check these error messages should keep passing unchanged.